NoBackupStorage.getNoBackupDir calls its null checks as Intrinsics.k and Intrinsics.j, which are unclear names, and nothing imports Intrinsics. The checks should use the standard Kotlin runtime null-check helpers so the class resolves and builds, and reads like the sibling helpers.

Today getNoBackupDir checks that the incoming context is non-null with Intrinsics.k. It then checks the value returned by context.getNoBackupFilesDir() with Intrinsics.j, labelled "context.noBackupFilesDir". No Intrinsics is imported, so it is unclear which class these calls resolve to, if any. The single-letter names also hide which check is which. The same pattern, sometimes under the name Jh2, shows up in the other helper classes I'm updating alongside this one.

I'll import kotlin.jvm.internal.Intrinsics. Then k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue, keeping the existing message strings. I won't add hand-written null checks, because the runtime helpers are already the convention across these files. Behaviour should stay the same: a null context or a null directory still throws at the same point. A test should confirm that a null context fails the parameter check, and that a valid context returns its no-backup directory unchanged.